The Robolectric job tests name internal job numbers in their KDoc. The class comment of LogbookJobsTest says "jobs 68-71", and each test comment opens with something like "Job 68:" or "Job 70, edit from the entry:". Those numbers mean nothing to someone reading the tests, they point at a numbering that lives outside the code, and they go stale as soon as that list shifts. The test descriptions should stand on their own and say what each scenario covers, with no job numbers. This should hold across the other job test classes in the same way.

Today every doc comment in LogbookJobsTest leads with a job reference. The class KDoc says "The log book (jobs 68-71)". The tests have prefixes such as "Job 68:", "Job 68 from the dashboard:", "Job 70:" and "Job 70, edit from the entry:". The text after each prefix already describes the scenario on its own: browsing by date and location, opening my entries from the dashboard card, filtering by category, writing an entry with and without photos, reading an entry with comments, and editing from the entry page. The job numbers add nothing a reader can act on. They tie the tests to an outside tracker that the code cannot check.

I'll strip the numbers and leave the descriptions alone. Where the prefix was only "Job N:", the sentence just starts with what follows, capitalized, as in "Today's entries of Bistro Downtown…" or "An entry row opens…". Where the prefix carried context, as in "Job 68 from the dashboard:" and "Job 70, edit from the entry:", I keep that context as the opening phrase, so they become "From the dashboard:" and "Edit from the entry:". Nothing describing the behaviour should be lost. I could also rename the test methods or the "Jobs" class suffix, but that is a larger rename that touches test reports, and the suffix isn't a number that goes stale. So the method and class names stay as they are.

The multi-line KDoc on the photo test needs care. Only its first line starts with the job number, so I rewrite that line to begin "A new entry with two photos…". The continuation line stays as it is, so the sentence still reads cleanly. The class comment keeps the rest of its sentence about the seed manager signing in and opening Logbook from the drawer.

The same clean-up applies to the sibling job test classes: DssJobsTest, TasksJobsTest and OrdersJobsTest. TasksJobsTest also has a trailing "(job 67)" at the end of its class KDoc, which should go too. Other job test files probably carry the same pattern, so I'll search for "Job " and "jobs " in the test sources to catch them all. No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched.